Several fragments set view visibility with the bare numbers 0 and 8, plus comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. Visibility should be expressed by name, with the same on-screen behaviour.

In `StartFragment`, `setProgressVisible` passes `if (visible) 0 else 8` to `errorContainer.setVisibility`, with a comment explaining the numbers. `setErrorVisible` chooses `8` or `0` depending on whether `swipeRefresher.isRefreshing` is true. The comment is only there because the numbers explain nothing. Using `View.VISIBLE` and `View.GONE` makes the intent clear and lets me delete that comment. `View.VISIBLE` is 0 and `View.GONE` is 8, so nothing changes at runtime. I keep the comment about the swipe spinner and the progress bar, because it explains the logic, not the numbers.

The same pattern appears in `BookmarksFragment`, `FavoriteDisciplineFragment`, `WizardRoutingFragment`, `WebPageFragment` and `BaseTeamProfileFragment`, so I am changing them together. I still need to check that `android.view.View` is imported in each file. The hidden branch of `StartFragment.setErrorVisible`, which still yields a bare `8` after `setRefreshing(false)`, deserves the same review. Since behaviour is unchanged, a test only needs to confirm that each setter still makes the view visible for true and gone for false.